The cashier closing flow has tests for closing shifts, but nothing checks what the Caja tab offers once a shift is closed. After a cashier counts the cash and closes with the closing report printed, a refresh should show the closed shift's card. From it the user must be able to print that shift's report again, print the consolidated report for the cash session's cashiers, and open a new shift. We need a flow test that pins this behaviour down, so that reprints keep the right figures and reopening keeps working after a close.

The suite already covers opening a cashier, counting cash on the closing screen through closeCounting, and checking the closing and session rows in cashier_session. The nearby test ends by checking that both sessions are CLOSED with their closing types. What happens on the Caja tab after the close is not covered: the card for the closed shift, its two print actions, and starting a fresh shift from "Abrir caja" under "Iniciar turno". That screen is where a cashier recovers a lost ticket or starts the next turn, so a regression there would go unnoticed.

I'll write one end-to-end test that reuses the existing helpers. It opens the main POS with a printer, opens the cashier with 50000 (shown as $500.00), closes counting "500" with "Cierre de caja", and taps the last "Imprimir". Then it waits for a "REPORTE POS" page and for the closing activity to finish. After that it clears the captured pages so the later reprints can't be confused with that first print. It calls touch again, including the closed activity, then clicks "Actualizar". Before going on, it waits until "Imprimir reporte" appears in the laid-out texts, because the card is probably filled in asynchronously after the refresh.

For the reprint I check the header ("Caja: Caja principal", "Corte número 1"), the starting fund, and the cash figures. Those are total $500.00, declared $500.00 and difference $0.00, which match what was counted, so a wrong or empty session would fail. For the consolidated report I wait on "Corte consolidado" and assert the per-shift summary, "Corte #1", the closing user "Ana Robles", "Sin órdenes" and zero diners. The name Ana Robles probably comes from the licensed setup in AppFlow. That needs a quick check against the fixture rather than an assumption.

Some edge cases need care. The click on "Imprimir reporte" must not also hit "Imprimir reporte consolidado", so I need to confirm that Screens.click matches on exact text. If it matches by substring, the first click could print the wrong report, and the assertions would be misleading. Because I clear pages only once, the consolidated lookup uses pages.first with its own marker, so the earlier reprint doesn't interfere.

Finally, the test opens a new shift with 30000 and checks cashier_session ordered by sessionNumber. It should hold exactly "CLOSED 50000" then "OPEN 30000". That pins down that reopening creates a new session instead of reviving the old one. No production code changes are planned, so if any of this fails, it shows a real gap in the Caja tab.